The worldgen jobs test covers the mound, taint spread, retro-generation and the placed features, but the two small surface structures have no coverage. Those are the eldritch ring, with its altar, node, obelisk and capped posts, and the node totem on its obsidian base. A regression in either would go unnoticed until someone finds a broken ring or totem in a world. I want the test suite to build both structures on the launcher's overworld and check that their key pieces land where they should. The totem check must include that it ends in exactly one aura node.

The worldgen jobs test runs against the launcher's real overworld. It builds a mound over prepared ground and checks its layout: spawners, a loot table, urns or crates, and a node only on ground. The surface-structure feature can also produce an eldritch ring and a node totem, and nothing currently exercises those paths. I want them covered the same way. I'll call ThaumcraftSurfaceStructureFeature.generateEldritchRing and generateNodeTotem directly with a fixed RandomSource seed. The alternative is placing the configured feature through the registry, but a direct call keeps the position and outcome deterministic. It also lets me assert on the boolean each generator returns.

The generators probably check the ground before they build. So I lay a 9-by-9 patch of grass one block below the ring center, spanning offsets -4 to 4, and a single grass block under the totem's surface position. I put everything far out at -9000, 64, -9000 so it can't collide with the mound test's area or with terrain the launcher already generated. The totem sits 20 blocks east of the ring so their footprints don't overlap.

For the ring, I want the column above the center pinned: the eldritch altar one block up, an AuraNodeBlockEntity two up, and the obelisk three up. I also check one post cap at offset 3, 1, 1 to confirm the posts are capped. I expect the ring layout to be fixed rather than random, but I'd like to confirm that the cap position doesn't depend on the seed. For the totem, the grass underneath should be replaced by obsidian tile, and the block at the surface should be an obsidian totem. The totem's height probably varies with the random source. So rather than fixing the node's height, I count the positions from the surface up to five blocks above that hold an aura node block entity, and require exactly one. That catches both a missing node and a duplicated one. The "charged" part of the name reflects the node being the totem's terminus. I won't assert node aspects here, because that is more fragile.

Alongside this, I'll update the class comment to list the ring and totem among the jobs covered. The village tests are gaining a wizard profession trade check at the same time, but that is separate from this file.